In the batch screen, tapping the show-schedule button on a list item forces the item to a specific child-info type before reading its process steps. A comment in setup also claims the items are that type. This extra cast and comment make the code misleading and brittle if the list's real element type differs. The click should use the list's declared item type directly, with the stale comment and import gone.

In onClick for R.id.tv_schedule_show, the handler takes info.getSonPcProduct().get(position), casts it to ScheduleChildInfo, and calls getSonPcProductProcess() to fill the process field used later by the tv_video branch. The comment in initData asserts that batch items are cast to ScheduleChildInfo on click, which only describes the cast and does not explain anything. The list's declared element type probably already exposes getSonPcProductProcess(). If so, the cast is redundant at best. If the runtime element type is something other than ScheduleChildInfo, it is a ClassCastException waiting to happen.

I'll drop the cast and call getSonPcProductProcess() on the element as returned. The assignment to process and the popupWindow_config call stay the same. With the cast gone, nothing else in the class should use ScheduleChildInfo, so I remove that import and the misleading comment in initData. I still need to confirm the declared return type of getSonPcProduct() so this compiles without the cast. A useful check is that clicking show-schedule on any batch item opens the popup with that item's steps, and that tv_video then resolves against those same steps.